The playlist tag list adapter builds the priority and play-mode label backgrounds through unreadable calls on an unclear builder type named `b`. The wanted outcome is that these backgrounds use the drawable toolbox's `DrawableBuilder` API with readable names, look the same, and stay easy to maintain.

In the view holder's init block, `priorityText` and `playModeText` each get a background from `b().w().B(ThemeColors.getColorSecondary()).d()`. The import names a class just called `b`, so nobody reading this can tell which shape or fill it sets. The same library is used elsewhere through `DrawableBuilder`, but with the same `w()`, `B(...)` and `d()` calls. I'll switch this file to that class and to `rectangle()`, `solidColor(...)` and `build()`, reading the chain as a rectangle, a solid fill and a build. I'd rather not wrap this in a local helper, because the fluent chain is already short once the names are readable.

This has to change together with the other call sites. `RadioListFragment` imports a `b_2` class for its search view background. `RadioPlayerFragment`, `PodPlayerControlFragment`, `ChapterListAdapter` and `SideNavigationAdapter` use the same single-letter chains. `RadioListFragment`'s TickSeekBar listener also overrides methods named `b` and `c`, which should become the stop and start tracking callbacks. Calls like `s()`, `u()`, `v()`, `F()` and `c()` stay as they are for now, because I can't name them with confidence. A check should confirm the project compiles and that both labels still show a `colorSecondary`-filled rectangle.